In LockScanner's scan-result parsing, the device's MAC address is held in a local declared as a generic Object and named only "obj". That hides what the value is and what type it has. The local should carry an accurate type and a descriptive name, so the null-check on the address reads clearly, with no change in behaviour.

When parsing a ScanResult, the code declares a local `Object obj = null`. It then reads manufacturer data for id 1466 and throws a DecodingException if that data is missing or empty. Later, if `scanResult.getDevice()` is non-null, it assigns `device.getAddress()` to `obj`. The only other use of `obj` is the check `if (obj != null)`, after which the code fetches the address again into `deviceValue` and tests it for blankness. Because the value is always an address string, the `Object` type and vague name make the null-check harder to read.

I'm retyping the local as `String` and renaming it `macAddress`, then updating its assignment and the null-check. I'm not merging it with the later re-fetch into `deviceValue`. That would change control flow, and this is meant to be a pure readability change. I also leave the exception paths untouched. Nothing outside this method refers to the local, so no other files need changes. A test should confirm that scan results with and without a device and address give the same outcomes as before.